The controller that handles PDF signing (direct signing, creating, executing and deleting sign processes, and deleting sign directories) no longer lines up with the services it depends on. It still calls the storage, consent, authentication-handler and local-signing services by method names that those services no longer expose. So the controller breaks the build and its signing endpoints cannot run. Bring the controller back in line with the current service interfaces. Every endpoint should keep its behaviour: store files, check assurance level and authentication, record consent for both success and failure, and return the same responses.

Right now the signing controller stores the uploaded PDF and optional paraph image with `storageService.store`. It takes the requested level from `consentUtils.determineAssuranceLevel` and builds an authentication context with `consentUtils.getAuthenticationContext`, reading its name through `getContext()`. It opens authentication with `AutonomousCallbackHandler.requestAuthentication` and resolves the sign folder via `storageService.getSignDirectory`. It reports success and each caught error through `consentUtils.notifyConsent`. The process endpoints delegate to `localSignMetier.createProcess`, `getProcessStatus`, `deleteProcesses` and `executeProcesses`, and the directory-delete endpoint calls `storageService.deleteDirectory`.

Those services have moved on. `LocalSignMetier` already stores files through `storageService.storeIn`. The new `TreatSignMetier` works with `AutonomousCallbackHandler` session methods such as `validateSession` and `hasValidSession`. `SignController` is being brought over to `getAssuranceLevel`, `createAuthenticationContext`, `getContextName`, `createSession` and `recordSignature` in the same change. This controller is simply the caller left pointing at the old names, which is why it stops compiling. The argument lists and return types look unchanged: the same seven arguments go to the consent recorder, and the handler still takes the context name, the assurance level and the alias. So this is a matter of matching names, not reworking logic.

I'm updating the call sites instead of adding aliases back onto the services under the old names. Aliases would leave two names for each operation and hide which one is meant. `SignController` is already moving to the new vocabulary, so both controllers should read the same way. The mapping I'm applying is: `store` to `storeIn`, `getSignDirectory` to `createSignDir`, and `deleteDirectory` to `deleteFile`. On the consent side, `determineAssuranceLevel` becomes `getAssuranceLevel`, `getAuthenticationContext` becomes `createAuthenticationContext`, `getContext` becomes `getContextName`, and `notifyConsent` becomes `recordSignature`. `requestAuthentication` becomes `createSession`. On `localSignMetier`, the process calls become `createSignProcess`, `getProcessStep`, `removeProcesses` and `executeSignProcess`.

Some of these renames need checking beyond the name. `deleteFile` is handed `signDirectory.toString()`, which is a directory path, so I still need to confirm it removes a whole directory tree and not only a single regular file. Otherwise the delete endpoint would report "DELETE" while leaving the folder behind. `createSignDir` suggests it creates the folder rather than only resolving it. The code right after it writes the signed file into that path, so creating it should be harmless, but I'll confirm it returns the same `Path`. `createSession` must still return the identifier that the following code relies on. `getProcessStep` and `removeProcesses` must keep returning `ProcessStep` and `int`, because the endpoints return those values directly.

Beyond this controller, `SignController` receives the same consent and handler renames. I should search the project for any remaining callers of the old names, such as schedulers, other controllers or tests, since any one left behind breaks the build just the same. The consent check `checkConsent` keeps its name in the code here, so it stays as it is.

For tests, each endpoint should be exercised with the services mocked. The direct-sign path should store into "pdfs" and "images" and record consent with `true` on success. It should record consent with `false` and the right error prefix on `IOException`, `TokenException` and `IllegalArgumentException`. The process endpoints should forward to the matching `localSignMetier` methods and record one consent entry per response. The delete endpoint should actually leave no directory behind. A compile of the whole module is the first check that no old name survives.